The resize logic keeps the previous screen size in fields called lastScreenA and lastScreenB, which hide which one is height and which is width. Comments have to explain them, and a swap is easy to miss. The fields should have self-describing names, and resize behaviour should stay the same.

Today Actor stores the layout size in lastScreenA (height, 800 by default) and lastScreenB (width, 480 by default). A comment says so, and RingSprite repeats that reminder in its own resize. NumberDisplay's resize divides the current width by lastScreenB and the current height by lastScreenA, takes the smaller ratio, rebuilds its tiles, and then writes the new height into A and the new width into B. The pairing is correct, but nothing in the names enforces it, so anyone reading or editing resize has to check it by hand.

I am renaming the fields to lastScreenHeight and lastScreenWidth across Actor, RingSprite and NumberDisplay, and dropping the comments that only explained the letters. The arithmetic and the order of statements stay exactly as they are. That includes storing the size after buildTiles and resetting lastValue to Integer.MIN_VALUE. Any other subclass or caller that reads these public fields probably needs the same rename, so I still need to search for them. A test should resize from 480x800 to a larger screen and check that width, height, tileWidth and tileHeight scale by the smaller of the two ratios, just as they do now.